The 5407 BLE overview screen and its sibling screens each keep private copies of the same string helpers and the value-with-unit holder, and these copies drift apart. The aotai and dy_5407_ble code should share one copy. The daily and total energy figures need to display the richer formatted text that the unit conversion now produces, and probably no longer a plain string. The overview and real-time screens also need their periodic refresh timer reset with the `true` setting after each read finishes, so automatic refresh carries on as the rest of the app expects.

OverviewFragment today imports UnitValue and StringUtils from dy_5407_ble's own bean and util packages. The read helper that imports from the presenter package also takes StringUtils from dy_5407_ble's util package. The deye_5411_full overview has a separate StringUtils. I want the dy_5407_ble pieces to come from a shared location, com.draradex.localmode.dy.bean.UnitValue and com.draradex.localmode.dy.utils.StringUtils, so aotai and dy_5407_ble stop maintaining twin copies. The shared StringUtils extends localmodelibrary2's StringUtil and keeps the helpers the screens rely on: formatStr shows "--" for empty text, isNumeric follows BigDecimal parsing, parseUnsignedInt gives 0 outside 0 to 4294967295, and divide truncates to 12 places and returns the dividend when the divisor is 0. UnitValue is a plain immutable value and unit pair. Every import of the old classes has to move to these packages, including the imports in UnitUtils, or the build fails. Other call sites in the project probably need the same update, and I still need to check them.

The second need is the energy display. UnitUtils now imports SpannableStringBuilder, Spanned and AbsoluteSizeSpan, which suggests convertSpecialEnergy returns styled text, probably with the unit sized differently. In updateOverview the eight blocks for day and total generation, battery, grid and use each store the result in a String local. That no longer compiles if the method returns CharSequence. Wrapping the result in toString() would compile, but it would drop the spans and defeat the point. So I change each local to CharSequence and pass it straight to setText, which accepts CharSequence and keeps the styling. The deye_5411_full overview has the same pattern through getBindingView() and gets the same treatment.

Third, the timer. The runnable that runs after a read completes calls mPActivity.resetTimer(false). The comment says the activity's timer is reset after each read finishes and again on a manual refresh. What the boolean means inside MainActivity is not clear from this class, and I still need to check it there. The wanted behaviour is the true variant, and RealTimeFragment's equivalent call in the DYMainActivity screen changes the same way so the two screens stay consistent. The null check on mPActivity stays, because the read can finish after the fragment detaches.

On edge cases: the index guards stay as they are, so each update runs only when itemList.size() is greater than that index. A short list still leaves the later text views untouched. getDecimalValueStr still feeds a String into the converter, and only the output type changes. If the converter gets a non-numeric value, its behaviour depends on how it handles that, and I should check that it still yields something sensible rather than throwing.

For tests, I want a check that convertSpecialEnergy's result keeps the same visible characters as before while carrying its size spans, so the overview shows identical text. I also want a check that resetTimer is invoked with true after a read completes on both the overview and real-time screens. Finally, the shared StringUtils needs unit tests at its boundaries: parseUnsignedInt at 4294967295 and 4294967296, on negative and malformed input, and divide with a zero divisor and with non-numeric text.